The forum editor code still pulls `ForumPermission`, `ImageItem` and the keyboard helper from the flat `com.huawei.allianceapp` package. Equivalents of these already live in the forum module's own packages, which are split into domain model, image-picker model and presentation util. Other editor classes are being moved onto those forum-side types at the same time. This topic editor base activity should use them as well, so that forum editing code depends on one consistent set of classes and does not mix the two homes.

Today `BaseTopicEditorActivity` imports `ForumPermission`, `ImageItem` and `KeyboardUtils` from `com.huawei.allianceapp`. It calls `KeyboardUtils.hideSoftInput` in three places: on the title text when a vertical drag moves more than 5 px either way, and on `contentEditor` after the classification popup and the section popup are shown. Sibling classes such as the other editor activity, `EditDraftActivity` and `BaseReplyEditorDialog` are moving to `com.huawei.allianceforum.common.domain.model.ForumPermission`, the image-picker `ImageItem` and `com.huawei.allianceforum.common.presentation.util.SoftKeyboardHandler`. If this class stays on the old types, the two sets could pass each other at boundaries and fail to compile, or the codebase would drift.

My plan is to swap the three imports and replace each `hideSoftInput` call with `SoftKeyboardHandler.hideKeyboard`, passing the same view. The rest of each method stays as it is, including the ±5 drag threshold and the popup builder chains. I am not adding an adapter or keeping the old helper in place, because the siblings already call the forum-side handler directly. I still need to check that the forum `ForumPermission` and `ImageItem` expose the same members this class uses, and that any subclass or caller that hands these types in is migrated with it.

A test should confirm that the keyboard still hides when the drag exceeds the threshold, and stays up for a small drag. It should also confirm that the keyboard hides after either popup appears. Image picking and permission handling should still behave the same with the new model types.